The snackbar components changed their parameter names: the loading one now takes `text` and `onClick`, and the error and copy ones take `onClick` for their dismiss action. This dispatcher still passes `message` and `onDismiss` and builds its dismiss callbacks under old names. It has to follow the new API so the module compiles and the loading, error and info snackbars still dismiss.

This composable picks a snackbar by the SnackbarState case. Loading shows SnackBarLoading with the fixed saving-data string. Error shows SnackbarError and Info shows SnackbarCopy, each with the state's message. Each one gets a remembered dismiss callback built from snackBarHostState. The shared snackbar components now use `text` and `onClick` throughout, and other callers are being moved the same way: SnackbarContent and the gallery snackbar's call to SnackbarAttention. So this call site has to rename its arguments. Loading changes `message` to `text`. All three change `onDismiss` to `onClick`.

The dismiss callbacks move from the three *DismissLambda classes to SnackbarDismissAction, SnackbarDismissAction2 and SnackbarDismissAction3. The numbered names are unclear, and whether those three are really distinct still needs a look. The callbacks stay wrapped in `remember` with no keys, so they keep the first snackBarHostState they see, same as today. Only names change. A test should check that each state renders its component and that clicking it dismisses the current snackbar.